When the order list screen is reopened, the title's right button reads "编辑", but the edit mode can be left over from the previous visit. The first tap may then post the wrong state. Each new screen should start in a consistent, non-editing state so the label and behaviour agree.

MyOrderActivity keeps `code` as a public static boolean that holds the state the next edit click will post. Because it is static, it outlives the activity instance. getRightClickListener always sets tvRight to "编辑" and returns onClickListener, but it never touches `code`. If the user left the screen while in edit mode, `code` stays flipped. On the next visit the label says "编辑" while the first click posts the opposite state. The fragments probably read `code` too, so they can also start out in the wrong mode.

I want to keep `code` static, because the fragments read it, and reset it to true right where the starting label is set. That keeps the label and the state paired in one place. The alternative of resetting in onDestroy would miss process edge cases and splits the logic. I also update the field's comment. A test should open the screen, toggle edit once, leave, reopen, and check that the first click behaves as "编辑" again.